The typography properties on QuameraTypography use PascalCase names such as HeadingM, LabelL and ParagraphS, as if they were types or composables. Kotlin convention and our lint setup expect lowerCamelCase for properties, so call sites such as QuameraTheme.typography.HeadingM read oddly and get flagged. The custom styles also pass their weight under the argument name `weight` rather than the usual Compose name `fontWeight`. Please bring the public property names into line with normal Kotlin property naming, and make the weight argument use the conventional name. No style's size, line height or weight should change.

QuameraTypography exposes every text style as a read-only property with a @Composable getter. There are twelve heading sizes, twelve subheading sizes, five label sizes, five paragraph sizes and two custom styles. Each heading, subheading, label and paragraph getter delegates to a family helper, such as headingTextStyle, subHeadingTextStyle, labelTextStyle or paragraphTextStyle, passing a font size and a line height. The two custom styles call a generic textStyle helper with fontSize, a weight and lineHeight as named arguments. Every property name starts with a capital letter: Heading8XL, SubheadingXS, LabelM, ParagraphXL, CustomBold_14_14 and so on.

The problem is naming only. Capitalised property names break Kotlin's property convention and look like types at the call site. In Compose code a capitalised name also suggests a composable function. The textStyle helper's `weight` parameter is inconsistent with the `fontWeight` name used by Compose's own TextStyle, and the mismatch is a small trap for anyone reading or extending the custom styles. I want lowerCamelCase everywhere: heading8XL through headingXS, subheading8XL through subheadingXS, labelXL through labelXS, paragraphXL through paragraphXS.

I considered keeping the old names as deprecated aliases beside the new ones, so callers could migrate gradually. That would double the surface of a class that is already long, and these properties are used only inside our own modules. A single rename with every call site updated is cleaner. For the custom styles I am lowercasing only the first letter, giving customBold_14_14 and customSemiBold_10_16. Their names encode weight, size and line height, and the KDoc asks that the name stay in step with those values. Removing the underscores would make the encoding harder to read, so I keep them. The size and line-height pairs stay exactly as they are: 60/68 down to 18/24 for both heading families, 18/24 down to 11/12 for labels and paragraphs, 14/14 Bold, and 10/16 SemiBold.

Renaming the argument at the two custom call sites means the textStyle helper's parameter must become `fontWeight` as well, otherwise the named arguments will not compile. I still need to check where textStyle is declared and whether anything else calls it by the old parameter name. The larger follow-on work is in consumers. Every use of QuameraTheme.typography.<Something> across the app needs updating, for example the Stripe about screen, which now reads labelL. Screens such as the staffer access level screen probably also reference typography members and need the same check. Some code goes through QuameraTextStyle in the utils package, and I need to look at whether that maps onto these properties by name.

Edge cases are few, because no values change. I need to make sure no reflection, string-based lookup or preview tooling refers to the old capitalised names. I also need to confirm that no lowercase local names at call sites end up shadowed by the new property names.

For tests, the main guard is that the project compiles and that screenshot or preview tests render the same as before, since every style should produce an identical TextStyle. A small unit or Compose test could pin a few representative properties: headingXS at 18 sp on 24 sp, labelXS and paragraphXS at 11 on 12, and customSemiBold_10_16 with SemiBold weight and a 16 sp line height. That would catch any value accidentally altered during the rename.